When someone asks for an SMS code or submits one for checking, nothing tells the screen that a request is under way until the server answers. The UI can't show a loading state, so people may tap again or think the app froze. Callers need a way to know the request has started.

Right now sendCode and verifyCode in LoginHelper just enqueue the user API call, wrapped by resultCallback. The SmsCallback interface only has onSuccess and onFailure, so the caller hears nothing until the answer arrives. The helper is the one place that knows exactly when a request goes out. So I'll add a notification to SmsCallback and have both methods call it just before enqueueing. The callers don't each have to remember to start a spinner. I'm giving it an empty default body so existing implementations, anonymous classes included, still compile without changes. Only the screens that want a spinner will override it.

It runs on whatever thread calls sendCode or verifyCode. That's probably the UI thread, but I should check the callers. The screens that override it also have to hide the loading state in both onSuccess and onFailure. I need to check whether resultCallback reports every error path, network failures included, through onFailure, or the spinner could stay up. A test should check that showLoading fires exactly once, before the request result, for both methods.